On the glucose/SpO2 and weight chart screens, tapping the filter menu item should open the filter screen exactly once, with that chart's own filter type. Today a second filter screen for the blood pressure line chart can also open, which confuses users and can misapply their filter choices.

In ChartPagerActivity's menu handling, any R.id.menuFilter tap calls IntentLauncher.launchFilter with type 3 and returns true. The comment there says that type is meant for the blood pressure pages. The glucose/SpO2 and weight screens start their own filter before this base code runs. So when their handling falls through to the base class, a second filter activity is started with the BP type. I'll limit the base branch to the case where this is an AnalysisLineChartBPActivity, which needs that import. A cleaner option would be an overridable filter-type hook. Another would be to have each subclass consume the item so it never falls through. The instanceof check is the smallest fix that keeps the BP behaviour unchanged.

The risk is any other ChartPagerActivity subclass that depended on the base launch. It would now get no filter at all, so I still need to check every subclass. The test should click menuFilter on the glucose chart and assert that only one FilterActivity is queued. It should also check that the intent's "filterType" matches that chart's type. Finally it should check that saving with a time-of-day chip unticked, then delivering the result, changes what the chart draws.